In the class mood feed, rows get recycled, and a post with no usable first tag can keep the sender name and tag badge of whatever post used that row before. Also, when several tagged posts are visible, they end up sharing one tag background colour instead of each using its own. Each row should show only its own post's name, tag and tag colour.

In initText, nameTv and nameCwTv are only touched inside the branch where the tag list is non-null, non-empty and its first element is non-null. The existing comment says so: a null first tag leaves the name and tag views untouched. Some untagged cases may be handled further down, but I should check. When a ListView hands back a recycled row, that path keeps the previous post's sender and badge. The fix is to reset on every bind before the tag check. I set nameTv to getFsr() and make nameCwTv INVISIBLE, then let the tag branch override both. The tag branch probably already makes nameCwTv visible, but I need to confirm that.

The colour bug comes from getResources().getDrawable(R.drawable.bg_corner_rect_tag). Drawables loaded from the same resource share constant state, so setColor on one GradientDrawable recolours every row using it. Calling mutate() gives this row its own copy, which is cheaper than building a new GradientDrawable by hand and keeps the XML corner styling.

The schedule and food adapters have the same stale-name pattern and need the same reset. Tests should check that two tagged posts keep red and blue backgrounds, and that a reused row shows the new post's name with no leftover tag.